The create-face-profile screen's UI-state observer no longer matches the screen it drives, so it doesn't build and the screen can't react to upload and profile-creation progress. It still refers to old binding views, an old dialog field, an old presenter accessor and an old event bus. It also can't be handed to the fragment's coroutine launch. Please bring it in line with the current view, presenter contract, layout binding and the standard EventBus. Submit-button state, scan animations, the waiting dialog, toasts and the profile-created events should behave as they did before.

The observer repeats on the owner's lifecycle at STARTED. It reads the presenter's action flow and applies each action to the view. It currently reads `uiState` and wraps the collector through `AdUtils.wrapCollector`. It toggles `viewBinding.submitButton` and `viewBinding.limitHint`, uses `view.dialog` for the upload-waiting dialog, and posts through `EventBusBus.getInstance()`. None of that lines up with the current pieces. The presenter contract exposes `getUiState()` returning a `StateFlow` of nullable actions. `CreateProfileView` keeps the waiting dialog in `coverHelper`. Its `dialog` field is a `ConfirmCancelDialog`, so assigning an `UploadWaitingDialog` to it can't even type-check. The rest of the app posts on `EventBus.getDefault()`, which is also where subscribers register.

My fix is to rename and rewire. The behaviour stays as it is. The submit button becomes `createProfile` and the hint overlay becomes `createProfileCover`. The upload-finished flag on the notify action is `isUploadFinish`. The count update goes through `showSelectedCount`. The adapter's `scanAnimator` is now lazy, so I have to take `.value` and treat it as a `ValueAnimator` before removing listeners, starting or pausing it. The cast throws if that lazy ever holds something else, so I still need to check how `SelectedImageAdapter` declares it. I drop the `AdUtils.wrapCollector` wrapper and collect `flowWithLifecycle(owner.lifecycle)` directly. Nothing in this observer needs whatever that wrapper did, and keeping it would drag an ads dependency into a screen that doesn't use ads.

The fragment now launches this work itself through `BuildersKt` on its lifecycle scope. So the class needs to be usable as the suspend block a launch takes. I make it a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. It takes an unused `completion: Continuation<*>?` so its constructor has the same shape as the polling block `StateLoopSuspend` uses elsewhere. I could rewrite the call site as a plain lambda instead. That would spread the observer's logic back into the Java fragment, though, and keeping one shape for these launched blocks reads more consistently.

The edge cases are unchanged. A null presenter or null flow means nothing is collected in that cycle, and a null action is ignored. On restart the StateFlow replays its current value, so the last action gets reapplied. That's why clearing update listeners before restarting the animator still matters: otherwise they pile up across runs. Submit is enabled only when uploads are finished and at least one picked picture is not media type 3. When uploads are finished but nothing usable remains, the overlay gets `UploadMinLimitClickListenerThree`. While uploads are still running, its listener is cleared. The waiting dialog is created once and reused, and it's dismissed on upload failure, on success and on creation failure.

Event posting has to land on the default bus with the same codes. Creation success posts code 7 with the profile when `presenter.isUploadFinished()` is true, and `AiEventEmptyMsg(11)` otherwise. An already-created profile posts code 12 with null and shows the toast. Other places still on `EventBusBus` or the old binding names need a look so they don't post to a bus nobody listens on.

A test should drive a fake presenter whose StateFlow emits each action. It should check that `createProfile.isEnabled` is false after a start-upload action. For a notify action with three picks and one rejected, it should expect submit enabled, the cover gone and the "create my profile" text. For a finished upload with no usable picture, it should expect the cover visible with a click listener. It should check that `coverHelper` is built once across two start-create actions. A subscriber registered on `EventBus.getDefault()` should receive codes 7, 11 and 12 in the matching cases.